If you pay for an unpaid blind-box order with more than one box from the order list, the app can crash at the "支付完成" finish page when payment succeeds. That page expects the order preview to be loaded already, and on this path it never is. Paying for a multi-box order from the list should open the finish page and show the paid order's number.

Right now callPay sends the item's order data directly to showPayMent. When payment succeeds, the success handler checks order.num. If it is above 1, the app goes to the order-finish page, and that page reads boxOrderPreview with a non-null assertion. Nothing on the list's pay path loads that preview, so a multi-box payment reaches the assertion with nothing there. A single box goes to the unboxing page, which does not need the preview.

My fix is to split the sheet-opening code into its own showPay function. callPay then calls mRequestViewModel.getBlindBoxOrderPreview(item.shopBoxId, item.num) when item.num > 1 and opens the pay sheet from its callback. Otherwise it calls showPay straight away. Loading the preview before the sheet opens means it is there once payment finishes, and I don't have to add a load step in the success handler. I'll also update the comments that described the preview as a precondition. For the test, create a five-box order, press 去支付, pay by Alipay with a "9000" result, wait for "支付完成", and check that tv_order_no shows the generated orderSn.